In WidgetFactory, the code that sizes a freshly built widget keeps its layout params in a local variable named `parent`. The name suggests a parent view, not the LayoutParams object it holds, and it is easy to mix up with the `parent` ViewGroup argument used throughout the widget adapters. The name should say what the variable is. This is part of a wider naming cleanup across the widgets. The sizing itself must not change: fill-parent, wrap-height, weighted zero height, fixed pixel height, and no params at all for negative heights.

Today, once `widget` is non-null, WidgetFactory declares a `ViewGroup.LayoutParams` local called `parent` and fills it in one of four ways. With `bFillParent` it is FILL_PARENT in both directions. With `bWrapHeight` it is FILL_PARENT by WRAP_CONTENT. When `dashboardItem.Height == 0` it is a zero height with weight 1.0f. When the height is positive it is a pixel height from `UIUtils.getPixel`. Each branch passes the object straight to `widget.setLayoutParams`. A negative height leaves the variable null and sets nothing. Only the name is the problem. `parent` reads like a container view, yet the object is the widget's own params.

I'll rename it to `params` in the declaration and in every branch that assigns it or passes it on, so the code that runs stays exactly the same. I considered dropping the local and building each LayoutParams inline in the `setLayoutParams` call. That would change the method's shape more than this cleanup calls for, and the later part of the method may still read the variable, so I need to check every later use before renaming and update each one.

The same pass fixes similar names elsewhere: the misspelled `converView` in the adapters' `getView`, `Destory`, `temp` dashboards and `dlg`. None of those touch this method. No behaviour changes, so new tests aren't strictly needed. Any existing check should still confirm that each height case, including zero, positive and negative, gets the same params as before.